The zone editor's save button holds the editor's name and selected-profile state through an unclear type, I.Z_2. Other zone-related screens are moving to Compose's standard MutableState. The save button should take and keep the same state type so callers can pass their state objects straight through.

Right now ZoneEditorContent stores nameState and selectedProfile as I.Z_2. It takes the same type in its constructor, and it forwards these values together with onSave, zone, coordinates and radiusState. ZoneSaveAction, DeferredAction, ZoneCard, ZoneListItem, LazyAppListContent, SiteSheetContent and ZoneEditorContent2 are all moving to androidx.compose.runtime.MutableState. If ZoneEditorContent stays on I.Z_2, it no longer lines up with ZoneSaveAction's new constructor, and it also breaks its callers that now hold MutableState. So I change both field types and the constructor parameters to MutableState and add the import.

radiusState stays I.e0_2. That is a separate state kind and not part of this step. A cast would also work, but it would only hide the mismatch, so I make the type itself consistent. Every place that constructs ZoneEditorContent still needs a look, to confirm each one now passes MutableState. A check should show that saving still reads the current name and the selected profile from these states.